When a network change callback removes itself (or adds another) from inside its own notification, the dispatch loop can fail. Some registered callbacks then miss the change or the update errors out. Listeners should be able to unregister or register from within the callback. Every callback registered when a change is dispatched should hear that change, even if callbacks are added or removed during the dispatch.

Today the change-notification code walks `networkCallbacks`, an ArraySet, directly while the update lock is held. It does this without taking the set's monitor, which is `this`. If a callback calls `removeNetworkChangeCallback(this)` or adds a listener, the set changes under the running iteration, and that can fail. A related loose end: the freshly built `tempNetworkInfo` is assigned straight to the field, bypassing the synchronized setter on the assumption that callers hold `updateNetworkInfoLock`. I'll route it through `setNetworkInfo` so the write goes through the same synchronized path as the rest of the class.

For dispatch, I'll take a snapshot of the set into a list inside `synchronized (this)` and then call each callback from the copy outside that monitor. Holding the monitor for the whole loop is not an option. It would not stop the same thread from changing the set, and it would keep `this` locked while arbitrary listener code runs. Switching to a copy-on-write set would also work, but it changes the collection type beyond this spot. With the snapshot, a callback removed mid-dispatch still hears the current change, and one added mid-dispatch waits for the next change. The test should register five callbacks that each remove themselves, trigger a capabilities change, and assert that all five heard it.